Tapping a storage volume in the drive chooser runs click logic that lives in the screen itself, while the app's navigation/menu action class carries its own volume case for the same job. Two copies of one rule can drift apart. The menu action's volume case also reports the added drive as a StorageVolume, but the chooser's callers expect the drive's Uri, so the two can't be swapped for each other. I want one implementation of the volume click behind the chooser's rows: Android 10 goes straight to the system grant, and other versions go by the storage permission. The callback should receive the drive's Uri.

Right now volumeChooserAction builds its own lambda. It picks READ_MEDIA_VIDEO on SDK 33 and above, otherwise READ_EXTERNAL_STORAGE. On SDK 29 it calls DriveChooserScreen.launchSystemGrant with no permission check. If ContextCompat reports the permission granted, it calls addDirect. Otherwise it stores the volume in pendingVolume and launches the permission request, because the result comes back later. Its own doc comment calls AppNavigationMenuAction's volume case a lowered copy of it, so the logic exists twice.

I don't want to keep the screen's copy and delete the class's case, because the class is already the shared place for these actions. Instead, volumeChooserAction should build an AppNavigationMenuAction through its volume constructor and return a plain () -> Unit that invokes it. The blocker is the callback type. The constructor and the volume branch cast the callback to (StorageVolume) -> Unit, while DriveChooserScreen passes onDriveAdded as (Uri) -> Unit. Both the constructor parameter and the cast inside the branch need to become (Uri) -> Unit, and that file needs the Uri import. With the logic gone from the screen, the Manifest, PackageManager and ContextCompat imports are unused and can go.

Before relying on the class's branch, I still need to read it closely. It has to choose the same permission per SDK and treat SDK 29 exactly as a direct system grant. It also has to call the same launchSystemGrant/addDirect paths and set pendingVolume before launching the permission request. If any of that differs, I'm changing behaviour, not just moving it. The wrapper only makes sense if the action class is invocable with no arguments, which it probably is. I should also confirm whatever else that file references, such as the entryFor helper, still resolves once it imports from the screens package.

A test should cover the three branches through the chooser's action. Under SDK 29 it should fire the system grant without touching the permission launcher. With the permission granted, the drive should be added by its path and onDriveAdded should receive a Uri. Without the permission, pendingVolume should hold the volume and the permission launcher should get the SDK-appropriate permission.